In the ADP help list, each entry links to adp_help_info.jsp with the help code and the search keyword in the query string. Neither value is URL-encoded. If a code or keyword contains characters such as &, #, +, spaces or non-ASCII text, the link breaks or the info page gets the wrong values. The links should carry both values intact.

AdpHelpList builds each row's link by joining "code=" and "&keyWord=" onto adp_help_info.jsp. It runs the raw values through escapeAttr only, and probably that escaping is meant for the HTML attribute (quotes, angle brackets), not for URL syntax. So a keyword with an ampersand starts a new parameter, a '#' cuts off the rest of the link, a '+' comes back as a space, and multibyte text depends on how the browser handles it. The info page then looks up the wrong code or shows a mangled keyword.

I'll URL-encode each value with CheckData.URLencode from the framework's data package, which the class doesn't import yet, and keep escapeAttr around the encoded result. The order matters: URL encoding first, then attribute escaping, because the string ends up inside a single-quoted href. The link text from biz.setKeyWord keeps using the raw code, since it is display text. adp_help_info.jsp probably needs a check that it decodes these parameters with the same charset CheckData.URLencode uses. A test should build a list with a code and a keyword containing &, #, + and non-ASCII characters, and check that the href decodes back to the original values.